The image eraser screen decodes the incoming image from the wrong starting point in the shared image bytes. It starts at the brush offset value instead of at the start of the data, while still reading the full length. Whenever that offset is not zero, the image can fail to decode or the screen can crash on open. The image should always decode from the first byte. While touching this screen, the code should also be tidied up: fewer redundant casts and raw types, clearer local names, and named constants in place of magic numbers, with no change in behavior.

In onCreate the activity checks ImageDataHolder.hasData() and then calls BitmapFactory.decodeByteArray with the holder's bytes, brushOffset as the offset, and the full array length as the length. brushOffset is the brush's vertical offset in pixels, and OffsetSeekListener updates it from the seek bar. It has nothing to do with where the encoded image starts. If it is non-zero when onCreate runs, offset plus length runs past the end of the array. That probably throws, or at best decodes from the wrong position. If it is zero, the bug stays hidden. The fix is to pass 0. I won't derive the start from brushOffset or any other field: the holder gives a complete encoded image, so the whole array starting at index 0 is the correct input.

The rest is cleanup, and none of it should change behavior. I'll use diamond generics for undoPaths, redoPaths, undoWidths and redoWidths. I'll write the API check as Build.VERSION_CODES.R rather than the literal 30. The casts on findViewById results are no longer needed because the method is generic. The explicit float casts in the scaling code, the seek listeners and the stroke width setters are all widening conversions, so dropping them is safe.

I need to be careful with moveBrush(screenSize.x / 2, screenSize.y / 2). The current code casts the result of the integer division, not the operands, so it already truncates. Removing the cast keeps the same value. I'll also replace the 0 and 0x00000000 colors with Color.TRANSPARENT in redrawPaths, the move handler and the history baking. These values are identical, and the comments explain that SRC mode with a transparent color is what clears pixels, so the named constant reads better. That needs the Color import.

I'll rename locals to say what they are. tCanvas becomes scaledCanvas when it draws into scaledBitmap, and maskCanvas when it bakes the oldest stroke into maskBitmap. mPaint and mPaint2 become paint and strokePaint, w becomes width, and new_offset becomes newOffset. The move handler has a local sourceBitmap that shadows the field and is never read, so I'll delete it. The outer Paint declaration in onTouch is still used by the baking loop, so it stays under its new name. The odd while (i < 1) loop that bakes only index 0 stays as it is. Changing it is outside this scope.

Edge cases: a valid image in the holder should now decode the same way no matter what brushOffset holds. The missing-data path still calls finish and shows the toast, unchanged. A corrupt array can still make decodeByteArray return null. That is no worse than before, but whether the code after it handles null still needs a look. No other file changes, and all renamed locals are used only inside their methods.

A test should pin down decoding with a non-zero brushOffset. Put a small encoded image in ImageDataHolder, set brushOffset to something like the seek bar's range, start the activity, and check that originalBitmap is non-null and has the source dimensions. For the cleanup, an erase stroke, an undo and a redo should give the same sourceBitmap pixels as before. In particular, pixels under a stroke must be fully transparent, which confirms Color.TRANSPARENT with SRC still clears them. Once history passes maxHistory, the image should not change when the oldest stroke is baked into the mask.